Editing an existing lesson that was made offline does not work: saving the edited name does not change the stored lesson and probably adds a second one instead. A new lesson with no course id is also linked to a course whose id is the literal text "null". Saving an edit should change the lesson that was opened, and every lesson should link to its real course, so offline courses stay consistent.

On save, the dialog builds a Course with only localId set, using String.valueOf on courseId. A null courseId therefore becomes the text "null" instead of staying null, despite a comment that spells this out. In edit mode the stored lessonId goes into lesson.id, not lesson.localId. saveLesson probably decides between updating and inserting by the local id, so an edit becomes a new insert. I will assign courseId to the course's localId as it is, and put lessonId into lesson.localId. I will also update the comment to say this is what makes saveLesson update that row. The null check on lessonId stays, so a new lesson still leaves localId unset. I still need to check that saveLesson copes with a null course localId now that it is no longer "null".

The action-bar setup calls s(), d and f, names whose meaning is unclear. I will write it as getSupportActionBar() with setDisplayShowHomeEnabled and setHomeButtonEnabled, matching the other screens. A Robolectric test should open a lesson for editing, change its name and save, then read the lessons table: one row with the new name. It should also check that a new lesson stores the course's id.